Formatting a coupon's validity dates currently goes through a free-standing helper that takes the date as an argument. The date-formatting call should read naturally on the date value itself, so coupon display code and other callers are consistent and easier to read.

In getCouponDataCells, validFromDate and validUntilDate are each formatted by calling toLocalString(it, "dd MMM yyyy h:mm a"). The result is nullable. When it is null the From or Until cell is skipped rather than shown empty, and that behaviour has to stay. The helper is probably being turned into an extension on the date type, so here I only switch to it.toLocalString(pattern). I keep the same pattern string, the same ?.let chaining and the same R.string.from and R.string.until labels.

Making the helper an extension means every other call site of the old two-argument form probably has to change too, and its definition needs a look. I also need to check the extension's receiver type matches validFromDate's type. I'm not adding an overload that keeps both forms. A test should confirm the formatted string is identical for a known date, and that a null formatting result still omits the cell.